BouncingTrap keeps a delay field that setDelay writes but nothing ever reads. The rise starts from the constructor, and the game only ever passes 0. The stored value is misleading dead state. Keep the setDelay call working, but stop holding a value that has no effect.

Right now BouncingTrap holds an int delay that starts at 0, and setDelay(seconds) assigns it. Its doc comment already says the rise is registered by the constructor, so the only value the game passes, 0, lets the item start at once. The field therefore never changes what the trap does. I still need to search the whole project for any other reads of delay before I remove it. The field is package-private, so a class in the same package could touch it.

I'm keeping setDelay as a public no-op rather than deleting it, because its callers, probably the level setup code, still call it, and removing it would mean changing each of them. I'll note in the doc comment that there is nothing to keep. A test should confirm that a trap created with setDelay(0) still rises right away, just as before.